Pressing Back on an onboarding step does not take the user back. The back animation leads into the step's forward exit, so the user is pushed on rather than returned. Back on a step should open the step before it and keep the flow open. Back on the first configured step should complete the onboarding. This makes Back in the onboarding behave as users expect, the same way the layout-based steps are meant to.

In `OnboardingAnimationHelper`'s init, the `config.observeBackAnimation(step, scope)` callback only calls `scheduleForwardExit()`. The helper never learns the step view model's `navigate`. The secondary constructor takes `navigate`, but only uses it inside the completion lambda that goes to `config.getNextStep(step)` or `CompleteOnboardingAction`. After the back animation, then, the step probably plays its forward exit and moves on. Back never opens the earlier step.

I'll have the secondary constructor keep its `navigate` in a nullable `navigate` property, set in the constructor body. The back callback then navigates to `config.previousStep(step)` wrapped in `NavigateToNextStep(it.toRoute())`, or to `CompleteOnboardingAction.INSTANCE` when there is no previous step. This mirrors what the layout helper's back path does with the same `previousStep`. I can't reuse the stored completion lambda, because it only ever goes forward. Steps built through the primary constructor give no `navigate`, so the property stays null there and their back callback does nothing. That is better than guessing a navigator. The property is read when the callback fires, not in init, so setting it after the primary constructor runs is fine. The `animateBackNavigation` dispatch stays as it is.

Completing on the first step only ends the activity if the landing is not still under it. So the landing needs to open the first step in place of itself; that part lives elsewhere. A test should walk through two optional steps and a third step forward and then Back twice, checking each earlier title reappears with the activity not finishing. A third Back should finish the onboarding.